The module's JSON handling calls fastjson2 through unclear names, such as the a_2 class with methods d, h and b, JSONObject.K and r, and a json.JsonName annotation. None of these match the library's public API. The code should build against standard fastjson2 and keep parsing payment and config payloads the same way.

Right now the Play Core manager imports com.alibaba.fastjson2.a_2 and turns the event's first argument into a PayInfo with a_2.d(event.getString(), PayInfo.class). The debug logger, the analytics config and the ad activity use the same kind of opaque names, and I can't find any of them in the published fastjson2 API. So I'll use the documented calls: JSON.parseObject for a single object, JSON.parseArray for lists, JSON.toJSONString for logging, JSONObject.parseObject and getIntValue, and the JSONField annotation in place of JsonName. I could instead write a small a_2 class that forwards to JSON, but that keeps the unclear names alive and spreads them further.

Each call has to keep its meaning: d takes a string and a class and returns an object, and b returns a typed list. Other callers still need a look, probably with a project-wide search for a_2. If argument 0 is null, getString() returns null, so I need to check what parseObject does with null input. The tests should check that a PayInfo JSON string parses into a populated PayInfo. They should also check that DSNAnalyticsConfig still reads its keys through the JSONField names and that the Firebase list still parses as Double values.